On the product page, the share, WhatsApp and Facebook share, quantity plus and minus, favourite, Add to Cart and Buy Now buttons all act on the chosen variant. If the variant list never loaded, for example because the request failed, tapping any of them can crash the page. They should simply do nothing until a variant is there, while Back keeps working.

Separately, adding a variant that is already in the cart inserts a second row for it instead of updating the first. Adding a variant again should leave one cart row with the new quantity.

`productDetailsModels` stays null until getChildProducts succeeds. The click handlers for share, favourite, quantity and cart then call `productDetailsModels.get(selectedPosition)`. When that request fails, the page still shows those buttons, so a tap dereferences null and crashes. An empty list would fail the same way with an index error.

I'll put one early return at the top of `onClick`. It covers a null or empty list and applies only to the ids that touch the variant: ivShare, ivShareWhatsapp, ivShareFacebook, plus_img, minus_img, favorite, tvAddtoCart and tvBuyNow. Another option is to disable these buttons until the variants arrive. That would mean enabling them again on every success path and keeping them disabled on every failure path, and a missed path brings the crash back. Guarding each case separately would copy the same check about eight times. Keeping it in `onClick` puts it in one place, and ivBack and the other buttons are unaffected. I'll also update the field's comment to say the handlers index into the list only once it holds a variant.

The duplicate row has a different cause. In the add-to-cart and buy-now paths, the existing row is looked up with `getItemById(Integer.parseInt(variant.getProductId()))`, so rows are keyed by the variant's own id. The code then checks whether `cartItem.getItemId()` equals `product_id`, which holds the parent's id whenever the variant has a parent. That check can never match for such a variant, so the code falls through and inserts a second row. Comparing against `productDetailsModels.get(selectedPosition).getProductId()` makes it match the key the row was looked up by, so the update runs. The old comment about `product_id` is misleading and needs rewriting. I still need to check what `getItemById` returns when no row exists, because that case reaches `cartItem.getItemId()` in both paths.

For tests, one should open a product page while the server is down and tap favourite, Add to Cart, Buy Now and share. It should then assert that the cart and favourites tables are still empty and that the activity is not finishing. Another should choose a 1 kg variant, open the same page again, choose the same variant, and press Add to Cart and then Buy Now. It should assert that the cart holds exactly one row.